The rating grid in the user review fragment names its per-row horizontal container `llDummy`. The name hides what the layout actually is, a row holding up to three rating items, so readers misread the grid-building loop. It should read clearly without any change in behaviour.

The loop builds a grid inside `llGrid`. When `i` is 0 or a multiple of 3, it creates a new horizontal `LinearLayout`, puts `convertView` in it and appends it to `llGrid`. For every other item, its row is fetched with `llGrid.getChildAt(i / 3)` and the item is added to that row if the row isn't null. Both branches call this container `llDummy`, but it is not a placeholder. It is the real row, and the existing comment already says "row i / 3". Renaming it `llRow` in both branches makes the code match that comment and the "three rating items per horizontal row" note.

This is purely a local-variable rename within two separate scopes, so nothing outside this block needs to change. I am keeping the index logic and the null check exactly as they are. That includes the reliance on `llGrid` holding only these rows, which the comment documents. No new test is required. The existing grid rendering, with three items per row and the last row possibly partial, should behave the same.